On the splash screen, two things go wrong around the permission request. If the user grants permissions right as the countdown reaches its last step, the app can open the main screen twice. If the user permanently denies a permission, the app keeps asking again in a loop. The wanted outcome is that the main screen opens once, and that a permanent denial is not asked again, so the user is not trapped on the splash.

The grant callback sets isPermission and, when tvTimer's text equals the skip string plus 1, posts startMain after 500 ms. The countdown runnable is still queued on handler at that moment. It now sees isPermission as true, so it probably navigates as well. To keep the grant path and stop the double launch, I cancel the pending runnable with handler.removeCallbacks(runnable) just before posting startMain. That is less intrusive than restructuring the countdown. An earlier grant still leaves navigation to the runnable, as before. I should check that startMain itself is not also posted from inside runnable in some other way.

The denial callback calls getPermission() unconditionally. After a "don't ask again" choice, this re-requests over and over. I guard the call with AndPermission.hasAlwaysDeniedPermission on the denied list. In that case the splash relies on the skip path to move on, and I need to confirm that path works without permissions. A test should pin down a single main-screen launch when the grant lands on the last tick, and no repeat request after a permanent denial.